Long-pressing a list item on the web lists page again, when it is the only selected item, should deselect it and end the selection. That toggle is not covered by a test today, so it could silently break. We want a test for it.

The existing WebListsTest scenario switches to the first page, long-presses the item at position 0 of WebActivity.pageFragments[0].listView, then checks that contextMenuLayout is visible and that the selected item's source is "Beta" before editing it through the bookmark dialog. Nothing tests the reverse path: a second long press on an item that is already the only selection. That press should remove it from WebActivity.selectedItems and leave the selection empty.

Rather than write a separate test with its own setup, I'll put two extra long presses at position 0 into the existing flow, right after the page is shown. After them I'll assert that selectedItems is empty. The existing single press and the edit steps then run as before. This also checks that a cleared selection can be started again. I could also assert that contextMenuLayout is hidden after the deselect, but that probably needs a look at how visibility is handled, so I'll keep the assertion to the empty list.